On the reloadable card screen, the loading spinner sometimes stays up after the card list or account balance request finishes, and it never goes away when a request does not succeed. The spinner should close whenever a response comes back, successful or not, so the screen stays usable.

The response observer switches on the response status. In the SUCCESS case it switches again on `apiName`. For CARD_LIST and ACCOUNT_BALANCE it only calls `handleResponse` inside a try/catch that discards exceptions. Nothing in this path calls `CustomAlertDialogs.getObject().dismissProgressDialog()`. Statuses that have no case of their own fall through without any handling at all, so the spinner stays up. I will dismiss the dialog at the top of both success cases, before the try. That way an exception thrown while handling the response cannot leave the spinner showing.

I will also add a `default` branch on the outer switch that dismisses the dialog for any other status. Because SUCCESS currently ends without a `break`, I have to add one, or success would fall into the default. I still need to check that a loading status has its own case; otherwise the default would close the spinner as soon as it opens. Both requests may be in flight at once, so the second dismiss may find no dialog. I need to confirm `dismissProgressDialog` tolerates that. A test should show the dialog is dismissed after a successful response, after one whose handling throws, and after a failed one.